On the sign-in screen, the find-password screen and the email-edit screen, the email fields do not get the email-address keyboard or email input behavior. Users should get the proper email keyboard on each of these fields.

Today the EMAIL case in SignInAdapter calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. FindPasswordAdapter does the same, and so do both email fields in EmailEditAdapter. A variation value only means something when combined with an input class. On its own it carries no class bits, so the field is not typed as text, and the email variation is most likely ignored. The keyboard then probably falls back to a generic one rather than the email layout, with the @ key and no autocapitalization. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to apply to.

I am keeping the change at each call site rather than adding a helper. There are only four calls, and each adapter already configures its own holder. Other setup on these fields stays untouched: the IME option, the editor-action listeners and the tint. I still need to check how CommonInputViewHolder.setInputType applies the value, and whether it preserves any flags set elsewhere.

A test should assert that each email field's input type includes TYPE_CLASS_TEXT along with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.